The Swing combo box shows the wrong item, or nothing, in its closed display area. Swing asks the renderer for the selected item with an index of -1 in that case. The closed box should show the currently selected item through the item renderer, the same way the open list shows its entries.

Right now the custom ListCellRenderer on naviveComponent ignores the value Swing passes in. It looks the item up with naviveComponent.getItemAt(index) and hands that to itemRenderer.render. For the drop-down list this works, because the index is a real position. But when Swing paints the closed combo box it calls the renderer with index -1 and the selected item as value. getItemAt(-1) probably returns null rather than the selection, so the item renderer gets null and the closed box shows the wrong thing. Rendering from value fixes this for every case, because Swing already passes the right item both for list cells and for the closed display.

The selection and focus flags stay ignored. The comment should say the item is taken from value and that this also covers index -1. A null value is still possible when nothing is selected, so the itemRenderer probably needs to handle null, which is worth a look. A test should select an item and check that the renderer for index -1 gets that item.